The category list screen does not build against the current Category model, and it loads thumbnails through an unclear single-letter image-loader reference. Each category row should show the category's name, load its picture with the long placeholder while it downloads, filter by name when searching, and identify items by the category's id. This matters because categories are the entry point for browsing, and the screen must compile and read clearly alongside the rest of the app.

Right now the adapter imports `com.a.a.t` and loads each row's image with the chain `t.a(context).a(url).a(R.drawable.placeholder_long).a(imageView)`. It is unclear what that class is. The chain's shape matches Picasso's get-instance, load, placeholder and into steps, so I will call Picasso by name with `Picasso.with(context).load(...).placeholder(...).into(...)`. I won't write a hand-rolled loader. The Picasso dependency and its version still need a check in the build, since `with` belongs to the older API. The Category accessors the adapter calls, `getName()` and `getId()`, probably no longer match the model. The other new records, Video and RingtoneItem, use `getCategoryName()` and `getCategoryId()`, so I will switch to those names.

Three places use these accessors: the title in `onBindViewHolder`, `getItemKey`, and the name filter that lowercases each category name and checks whether it contains the constraint. All three must change together, or the filter and the keys would disagree with what is displayed. A null category name would throw inside the filter, and that still needs a look. Other callers of the old Category getters elsewhere also need checking. A test should confirm that binding sets the title from the category name, that `getItemKey` returns the category id, and that filtering keeps exactly the categories whose lowercased name contains the constraint.